Pages on the industry-chain detail screen can come up blank or missing. The screen builds its tab fragments and records them only through weak references in the `fragments` map, so a fragment can be garbage-collected before the pager adapter is created. Page 0 is the most exposed, because its local variable is reassigned to the next page in the industry case. Every page built here should still exist when the adapter is created, in both the four-tab industry case and the single-page case.

Right now `initTabs` clears `fragments`, creates each page, and stores it as a `WeakReference<Fragment>`. Between creating a fragment and constructing `CommonWeakTabFragmentAdapter`, nothing else may hold it strongly. In the industry branch the `fragment` variable is reused, so the page 0 web view fragment loses its only strong local as soon as the introduce page is created. `stockFragment` and `relatedFragment` are still locals, but the runtime may treat them as dead after their last use. A collection at the wrong moment leaves the map with cleared references, and the adapter then has nothing for that position.

One fix would be making the map hold strong references. I don't want that: the map type and the adapter are built around weak references, and the same pattern appears in other activities. Changing it would change memory behaviour well beyond this screen. Instead I'll keep a local strong list of the fragments created in `initTabs`, add each fragment to it at the point it goes into the map, and clear the list once the adapter is constructed. I'm assuming the adapter takes its own hold on the fragments when it is built. That still needs a look in `CommonWeakTabFragmentAdapter`, because if it only keeps the weak map, the gap just moves later. I'll apply the same fix in the financial report and analysis container activities, which build their pages the same way.

Edge cases are the non-industry branch, where only page 0 is registered but all four titles are still added, and the industry branch with all four pages. A test should force a garbage collection before the adapter is built, then check that every registered position still resolves to a non-null fragment when the adapter is created.